The project-detail screen of the quick unit add flow misbehaves in three places. When a new developer is picked, the project and tower fields look empty, but the earlier selection still sticks to them behind the scenes. Typing a base rate crashes the screen if the rate or saleable area is blank, decimal or not a number. A missing project type shows up as the word "Null". Each case should leave the form clean and stable.

In the developer-selection handler I clear inputProject and inputProjectTower with setText(""), but this screen keeps the chosen item's id and value as view tags under R.id.TAG_ID and R.id.TAG_VALUE. Those tags survive the clear, so later code that reads the tags probably sees the old project and tower even though the fields look blank. I'll null both tags on both views next to the text reset. I'm not adding a helper for this. Where the tags are read still needs a look, to confirm null is handled there as "nothing selected".

The base-rate watcher runs s.toString().toInt() times inputSaleable's text toInt(). That throws on an empty field, a decimal like "1200.5", or stray characters, and multiplying two Ints can overflow. I'll parse both with toBigDecimalOrNull and compute only when both parse. I'll write the result with toPlainString so it never goes into scientific notation. When either value is missing, the old base price stays as it is. That matches the existing comment that the price is recomputed only when the rate changes. In the project response, response.type.toString() on a null type gives the string "null", which capitalize turns into "Null". A safe call with an empty fallback makes it match the name, possession and locality defaults. Tests should check that after a developer change the project and tower tags are null. They should cover 5000 × 1200 giving 6000000, a decimal area, a blank area leaving the price unchanged, and a null type giving an empty type.